The multi-cycle setting screen's private helpers carry receiver-style names such as registerNetworkReceiver, registerHqReceiver, unregisterNetworkReceiver, unregisterHqReceiver and unregisterJYReceiver, yet none of them registers or unregisters anything. They find views, apply theme colours, load the cycle list, save the user's ordering and handle leaving the screen. A reader has to open each body to learn what onPreCreated, onResume, the drop handler and the back paths really do. Please give the helpers names that say what they do, and keep the screen's behaviour exactly as it is now.

At present, onPreCreated sets the content view, calls registerNetworkReceiver and then registerHqReceiver, and afterwards creates cycleManager with "multi". The first helper finds the back button, makes it visible and sets the title texts. The second only applies PbThemeManager background and text colours. onResume calls unregisterNetworkReceiver, which rebuilds cycleBeans from the common and more cycles, creates the CycleDragAdapter and decides whether to show the guide image. unregisterHqReceiver writes the common/more split to storage and returns early when nothing has changed. unregisterJYReceiver sets RESULT_OK, marks the guide as seen and leaves the screen. No broadcast receiver is involved in any of these, so the names hide the real flow.

I will give each helper the name of its job: initViews, initViewColors and initData for the setup steps, saveCycleSetting for the persistence step, and goBack for the exit path. The "init" names are probably also used for the same pattern in other setting activities, so the family reads alike. I considered merging the view and colour helpers into onPreCreated, or splitting them further. I am keeping the existing method boundaries and call order, though. onPreCreated should still find views before it colours them, onResume should still rebuild the list on every call, and the drop handler should still save after moveItem, adjustMoreIndex and notifyDataSetChanged. The goal is clarity without any change in behaviour, so a rename is the smallest step that gets there.

The comments also have to stay accurate. The note about the "pb_detail_drawer_multi_setting_show_cycle_new" flag currently says the guide shows until unregisterJYReceiver stores true. It should name goBack instead. Every call site needs updating: onPreCreated, onResume, onClick for the back image, onBackPressed, and the save call at the end of the drop handler. These methods are private, so callers should only exist inside this class. It probably still needs a look at PbBaseActivity to make sure it declares no methods with the new names. A private method cannot override anything, but a matching name there would be confusing.

Two edge cases are worth keeping in mind. goBack still returns a boolean that its callers ignore, and I leave its signature alone. saveCycleSetting keeps its adapter null check and its early return when changed is false, so an untouched list is not written again. The guide flag still defaults to false, so the guide keeps showing until the first exit.

A test should pin down the unchanged behaviour through the public entry points rather than the private names. Pressing back, or tapping the header back image, should set RESULT_OK and store true for the guide flag. A resume after the first exit should no longer show the guide. A drop should save the new common and more split right away, so rebuilding the list in onResume shows the saved order. A screen where nothing was dragged should not trigger a save.